TutorialPagerAdapter extends a base class with an unclear name, N_2, imported from androidx.fragment.app. Readers cannot tell what paging behaviour the tutorial screen relies on. It should extend the standard androidx fragment pager adapter that fits a tutorial flow, so the code reads plainly and builds against the real library.

The adapter keeps a FragmentManager and a List of Tutorial, and it pulls in TutorialFragment1 through TutorialFragment4. It extends N_2, whose meaning is unclear. The other pager adapters in the app (HomeTabAdapter, HomeUsageAdapter, HomePlanUsagePagerAdapter, HomeUsagePagerAdapter, SmileOfferPagerAdapter) are moving from the same N_2 to FragmentStatePagerAdapter. The obvious move would be to copy that here too, but I want FragmentPagerAdapter for this one. The tutorial is a short, fixed run of pages, probably about four. Keeping those fragments alive as the user swipes back and forth costs little. It also keeps each page as the user left it. The state adapter drops fragments that are off screen, which suits longer lists that hold data.

Only the import and the extends clause change. I still need to check that the constructor's super call and the overrides, probably getItem and getCount, match FragmentPagerAdapter's signatures. A test should confirm that the page count equals the size of the tutorials list, that each position gives the matching tutorial fragment, and that swiping back returns to a page that still shows its content.